Every time the text view re-binds its listeners, the same text watcher gets registered on the edit field one more time. After a few rebinds, one edit fires the watcher several times and its side effects repeat. Rebinding should leave exactly one active watcher, however often it happens.

Right now `bindListeners` sets the click, long-click and key listeners on `editText`, and set-style calls replace whatever was there, so those are idempotent. `addTextChangedListener(this.textWatcher)` is different. It appends to a list, so each call registers the same `textWatcher` instance again, which the method's own doc comment admits. The method also replaces `handler` with a fresh `MessageHandler`, dropping any pending line-break message. That part is intended and I'm keeping it.

The smallest fix is to call `removeTextChangedListener(this.textWatcher)` just before adding it. On the first bind the removal finds nothing, which should be a harmless no-op. I'd rather do this than add a "bound" flag, because a flag can drift out of sync with the edit field's real state. I'll update the doc comment to match. A test should call `bindListeners` several times, then type once and check the watcher fires only once.